Starting the barcode scanner from a context that is not an Activity, such as an application or service context, fails without any sign, because the error is swallowed. Callers then get no scan result and the stored listener stays pending. The scanner should open from any context.

In BarCodeScannerDelegate the start path calls realContext.startActivity with a plain Intent for CaptureActivity, inside a try/catch that ignores every Exception. When realContext is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. The catch hides that, so nothing opens and the listener sits there until the next start call replaces it, as the existing comment says. I will add FLAG_ACTIVITY_NEW_TASK only when realContext !is Activity. Adding it every time would also work, but it would change how the scanner stacks over a calling page, and that case works now.

The silent catch and the leftover listener after a failed launch stay as they are. Cleaning those up is a separate question. I still need to check whether CaptureActivity's manifest or its result delivery assumes it shares a task with the caller. A test should start the delegate with an application context and confirm the intent carries the flag. A second test should confirm an Activity context launches without it.